Starting a new game with no progress currently goes straight to map select, so a first-time player never sees the tutorial. A fresh game should play the tutorial stage first and only then open map select. Games that already have progress should keep going directly to map select.

Right now the new-game confirmation (hit 0 in NewGameScreen) closes every screen and opens MapSelectScreen, whatever the saved progress is. I want that choice to depend on the "jd" progress value on GameMain.gameEngine. When it is 0, the game should load the tutorial script, "/0.s" from "/1.z1". Otherwise it should open map select as before. Using the engine's existing script loading keeps the tutorial on the same path as any other stage, so no separate screen is needed.

This changes what existing tests expect. The title test that checks map select only has stage zero open must now set "jd" to 1 first, and the stage() helper in Game probably needs the same. I'm adding a test that starts from zero progress. It checks that a LoadingScreen is on top and that the loaded script length matches "3.s" in "1.z1". Then it taps through the dialogs and kills each wave with StageTest.killWave, with a loop bound, until MapSelectScreen appears.